Tidy up small Kotlin style issues in the tag screens and the API factory. A temporary local is built only to be assigned or returned on the next line, and there is a needless non-null assertion. The code should read cleaner and lint warnings should go away, with no change in behaviour.

In TagSetActivity, the branch that shows the selected tags builds an anonymous TagAdapter<String> over selectedTag and stores it in a local, selectedTagAdapter. The very next statement sets that local as mSelectedTag.adapter. The local is used nowhere else, so it only adds noise, and Kotlin lint flags this pattern. I will assign the object expression straight to mSelectedTag.adapter. The getView override is unchanged: it still inflates layout_tag_selected into a TextView and sets its text to name. Assignment order and visibility toggling also stay the same, so the behaviour cannot change.

The same cleanup applies nearby. In TagActivity I will drop the redundant !! on mTagFlowLayout. In ApiFactory.getRetrofit I will return the builder chain directly. No test needs new expectations. A quick manual check is enough: the selected tags still render when selectedTag is non-empty, and the tip still shows when it is empty.